The shake-failure dialog in ShakeErrorDialog, like other dialogs in the app, refers to its icon and strings by raw hex or decimal resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its resources by name so the right icon and text keep showing.

Right now ShakeErrorDialog.run builds an AlertDialog with hard-coded integers for the icon, title, message and negative button (0x7f02009e, 0x7f070028, 0x7f0700dc, 0x7f070029). These numbers are only meaningful for one particular resource table. If any string or drawable is added or removed, aapt can hand out different IDs, and the dialog would then show the wrong text or crash with a missing resource. I want to use the generated R constants, which means importing cn.ralrotra.client161788.R. Mapping each number to a name is the core of the job. From the resource table I read them as R.drawable.icon, R.string.dialog_title, R.string.shake_failed and R.string.dialog_ok.

The same cleanup has to cover every other class that still uses literal IDs: HtmlModeTouchListener, FileChooserChromeClient and the setTitle call in HtmlModeActivity. Each needs the matching names, and the R import wherever it is missing. The try/catch and the ShakeErrorCloseListener wiring stay as they are. To check it, I would trigger a shake failure and confirm the dialog shows the app icon, the shared dialog title, the shake-failed message and the OK button. Each name also has to exist in the resource XML, or the build fails.